Tool bar buttons built from a ButtonAction go stale. Their label is fixed at construction, and changing the image or tooltip later does not tell anyone, so the on-screen item keeps showing old values. A listener, once registered, also cannot be detached, so a rebuilt or disposed tool bar leaves callbacks behind on long-lived actions. Buttons should follow every visible property of their action, and a view should be able to stop listening cleanly. Making a simple action from a lambda should also be easier.

Right now ButtonAction keeps `label` final, and the documented purpose of `addListener` is to report enablement changes. `setImage` and `setToolTip` only store the field. Anything that mirrors an action into a widget, like a tool item or the prompt panel's record button, never learns that the icon or tooltip changed. There is also no way to undo `addListener`, so a tool bar that refills its items, or a panel that gets disposed, keeps its sync runnables attached to actions that outlive it. That probably means leaks, and calls into disposed items unless every callback checks `isDisposed`.

I'll make `label` mutable, add `setLabel`, and have it fire the listeners. `setImage` and `setToolTip` will fire them too, and I'll update the Javadoc to match. A single listener list keeps subscribers simple: they resync everything on any change, instead of me adding per-property listener types. I'll add `removeListener` so a tool bar builder can detach everything on refill and on dispose. A static `create(label, Runnable)` avoids anonymous subclasses for trivial actions. Callers that registered listeners only for enablement now also get called for label, image and tooltip changes, so they need to be idempotent. The prompt panel's enabled listener becomes a plain Runnable that just refreshes. Tests should check that a tool item reflects a later image, tooltip or label change, and that a detached listener is no longer called.